The drawer action class still declares itself against `Function0`, `CoroutineScope` and `Unit` taken from short packages with unclear names (`x7`, `j8`, `j7`). The neighbouring action classes are moving to the standard Kotlin, coroutines and Compose types. This class needs to follow, so that callers holding a real coroutine scope can construct it and code expecting a standard no-argument Kotlin function can accept it. What it does when invoked should not change.

Right now `BreakerStateAction` implements `x7.Function0` and stores a `j8.CoroutineScope`. Both constructor signatures use that same type: the (scope, drawerState) one sets variant 0 and the (drawerState, scope) one sets variant 1. Variant 0 launches a `DrawerStateTask` through `j8.w_2.t` on every call and returns `j7.Unit.INSTANCE`. The other action classes, such as `VoiceProfileAction`, `RouterInitializer` and `PersonaImportAction`, are being switched to `kotlin.jvm.functions.Function0`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. Composables that create these actions will probably hand over the kotlinx scope and expect the kotlin `Function0`. This class would then be the odd one out and would likely fail to type-check at its call sites.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.CoroutineScope` rather than fully qualifying them inline. That matches how the sibling files read, and it lets the field, both constructors and the local in `invoke` use the short names. The `l3_2` drawer-state type and the `j8.w_2.t` launch helper stay as they are. I still need to confirm that `w_2.t` accepts the kotlinx `CoroutineScope`; it is probably already typed that way, since the siblings pass the same scope to it. Anything that constructs `BreakerStateAction` with the old scope type also needs a look.

Neither branch's logic is meant to move; only type references change. A test should confirm that the two constructors still yield variant 0 and 1 with the fields assigned correctly, that the class is usable as a kotlin `Function0`, and that invoking variant 0 launches the drawer task and returns `Unit.INSTANCE`.